When the user moves the map quickly while creating a report, several reverse-geocoding lookups can be running at once. An earlier lookup finishing late can clear the "geocoding in progress" state, or overwrite the address and coordinates with stale data, while a newer lookup is still pending. That lets a report be validated or saved with the wrong location. Only the most recent lookup should count. Scroll callbacks that are still pending also should not run after the fragment is destroyed.

Right now, each time an address is set, the fragment sets isGeocoding to true when a reverse lookup is needed. Both callbacks clear it without checking anything, and onSuccess then writes the geocoder's latitude, longitude and address text. When two lookups overlap, the first to return clears the flag while the second is still pending, so validate lets the report through. If the older response arrives last, it overwrites the newer position. I'll keep a volatile int geocodingRequest that goes up on every address update. Each callback captures the value it started with and returns early when that value is no longer current. I prefer this to cancelling requests, because I don't know whether reverseGeocodingClient supports cancellation, and a counter works with any client. I also reset isGeocoding to false before deciding whether a lookup is needed. Otherwise an address that already has a title, set while an older lookup is pending, would leave the flag stuck at true, because that older callback now returns early.

Separately, onDestroy needs to call removeCallbacksAndMessages(null) on handlerOnScroll, with a null check, so that delayed scroll work does not touch a destroyed mapView. A test should start two lookups, finish the first after the second, and check that isGeocoding stays true until the second finishes and that the first result never changes the address.